The backups screen does not fit the rest of the app. It builds its options dialog through AppCompat classes with unclear names (c_2, p_2) and one-letter methods. It reads layouts, view IDs, menus and strings through a separate resources package (Id, Layout, Menu2, Strings) rather than the app's generated resources. The main activity, adapters and installed-apps screen are moving to the standard AppCompat dialog and the app's own R class. This screen needs the same treatment so the project builds as one piece and stays readable, with no change in what the user sees.

Today BackupsFragment does three things through odd references. In showItemDialog it makes a c_2.a_2 builder from the activity. It passes the "backup options" title string to p, hands the ListView of install/share/delete options to q, and calls a to get a p_2 dialog, which the item click listener then works with. The action-mode callback inflates Menu2.menu_selection_backup and sets the title to the checked count plus a subtitle from Strings. It compares the tapped item against Id.menu_select_all, Id.menu_install and Id.menu_delete. onCreateView inflates Layout.fragment_backups and looks up list_view, progress_backups and empty_view through Id.

What these names are backed by is unclear, and nothing else in the app is going to use them. The main activity and the adapters reference com.apk.backup.R directly. InstalledAppsFragment gets the same conversion to AlertDialog and R. If this fragment keeps its own lookups, it depends on a parallel set of constants that has to match the generated IDs by hand. Any mismatch would show up only at runtime, as a wrong layout or a null view. Using the generated R class ties every reference to the actual resource files and lets the build catch a missing name.

For the dialog I use androidx.appcompat.app.AlertDialog and its Builder. From the way p, q and a are called here, taking a title string, then a View, then returning the dialog, they line up with setTitle, setView and create. The final local becomes an AlertDialog, so the click listener's later use of it keeps working. I could write a small wrapper around the dialog, but that adds another indirection the other fragment doesn't have. The plain Builder calls are what anyone reading Android code expects.

The resource swap is one-for-one. Strings.x becomes R.string.x, Layout.x becomes R.layout.x, Id.x becomes R.id.x, and Menu2.x becomes R.menu.x, keeping every resource name the same. The menu handling in onActionItemClicked is an if/else-if chain, not a switch. So it works the same whether or not the R.id fields are compile-time constants. I keep the chain as it is, including the plain if before the delete branch. The only edge case is a name that has no matching entry in the resource files. I still need to check that menu_selection_backup defines menu_select_all, menu_install and menu_delete, and that fragment_backups defines list_view, progress_backups and empty_view. I also need each text_* string used here to exist, including both menu subtitles. After both fragments are converted, the resources package probably has no users left. I want to confirm that before deciding whether it goes away, and check the build config for any other reference to it.

Alongside this, the imports change: the two AppCompat classes and four resources imports give way to AlertDialog and com.apk.backup.R. FileProvider, MainActivity and BackupListAdapter stay as they are. Nothing in the fragment's logic, threading or file handling needs touching.

A test should first confirm the project compiles with no reference to the resources package or the unclear dialog classes. On a device, tapping a backup should open a dialog titled with the backup-options string and listing install, share and delete in that order. Each choice should still do what it did before. Long-press selection should show the count followed by the subtitle. Select all, install and delete should each reach their handlers, and delete should reload the list afterwards. The progress bar and empty view should still appear on their own cues.